The multiline text-design row still sits on the older masked-text layout base and its helpers: row size, image insets, a list helper and a font-metrics accessor with an unclear name. The rest of the text-design code now builds on `TextImageOperation`, which keeps its insets and frame itself. As a result the row drifts from its siblings and may not compile against them. I want the row to sit on that base and to lay out, measure and draw exactly as it does today. That covers height from the insets, the line-spacing minimum, vertical centering and every alignment.

Today `TextDesignRowMultiline` extends `MaskedTextLayout`. Its `layoutElements` takes only the first word and builds one `TextLine` from `computeTextFrame()` and the font. It copies `computeElementFrame(textLine, 1000f)` into the line's frame with `copyFrom`. When `multiline` is set, or the row size's height is 1 or less, it sets the height to top inset plus line height plus bottom inset, then floors it at `lineSpacing`. It returns the line wrapped through `Lists2.listOf`. The draw path and `measureElement` read insets through `getImageInsets()`. The typeface comes from `fontMetrics.b()`.

The need comes from the base class. `TextImageOperation` now carries an `insets` field set from `imageInsets` in its init. It overrides `computeTextFrame` and `computeElementFrame` with readable `MultiRect` accessors such as `getTop` and `setLeft`. Its height lives on the frame, not on a separate row size. A row still tied to the old layout class, `getRowSize()` and `getImageInsets()` would have two sources of truth for its height and its insets.

So I switch the superclass and pass the same constructor arguments in the same order. Every inset read becomes `insets`. Every row-size read and write becomes `getFrame()`. The centering code already measures against `getFrame().height`, so height is now stored and read in one place. I could keep a local adapter that forwards `getRowSize` to the frame. That would only hide the duplication, so I don't. For the same reason I use Kotlin's own `arrayListOf` instead of the old list helper, and `set` instead of `copyFrom`. The typeface becomes `fontMetrics.typeface`.

One edge case needs attention. `TextImageOperation`'s init sets `textHidden = true`, which makes `isImageReplacing()` true. In that state its `computeElementFrame` lifts the returned frame by the top inset. Because this row calls `computeElementFrame` in `layoutElements`, the line's frame is probably shifted up by `insets.getTop()` where the old base may not have done that. I need to check whether the old base did the same. If it didn't, either the row resets the flags or the offset is accepted. The other edge cases stay as they are. Height is recomputed when multiline is set or the height is 1 or less. `lineSpacing` always acts as a floor. Vertical centering wins over alignment. Any alignment other than left, center or right still throws "Unsupported alignment mode".

Other code also has to be checked. Subclasses of this row and callers that still use `getRowSize()` or `getImageInsets()` on it need a look. The `TextInBoundsDrawer` that `measureElement` configures is now a plain class with `setText(text, copyPaint, paint)` and `getBounds(MultiRect)`. The calls here should match that, but I'll confirm the remaining setters the row uses.

A test should pin down these things. With multiline on and given insets, the frame height equals top plus line height plus bottom, and never less than `lineSpacing`. With multiline off and a real height above 1, that height is kept, and still floored at `lineSpacing`. `layoutElements` returns exactly one line holding the first word. `measureElement` measures inside the frame shrunk by all four insets. With `verticallyCentered`, the rect's top is `(frame height − text height) / 2 + top inset`. For left alignment it is `frame height − text height − top inset`, and for right alignment it is the top inset.